The text-example adapter's click handler calls `notifyDataSetChanged()` through `fragment.textExampleAdapter`, but the fragment's adapter field no longer goes by that name. The class won't compile, so tapping to expand or select a sample text can't work. The handler needs to use the fragment's current adapter field.

In the item click handler, `TextExampleRecycleViewAdapter` reads and writes `fragment.sampleTextList`. It toggles `showAll` on tap, or sets a single `select` flag across the list, then refreshes the list through `fragment.textExampleAdapter`. The fragment's fields are being renamed, as are those in the related activities and dialogs: `textExpAdapter` becomes `textAdapter`, `goldAdapter` becomes `mAdapter`, and `soundAdapter` becomes `audioAdapter`. For this fragment the adapter field is now `adapter`, so both refresh calls have to point there.

I'm keeping the change to the field references. The toggle logic, the single-selection loop and the title/text/select reads that follow stay as they are. `sampleTextList` keeps its name in this file, but it still needs a check against the fragment's declaration. A test should confirm two things. Tapping an item flips its `showAll` and refreshes the visible list. Selecting an item leaves only that one selected and also refreshes.